The sports screen can crash when a family-data network request finishes after the fragment has been detached, for example when the user leaves the screen mid-load. It should show its error or failure message through the captured context without crashing, whatever the fragment's state.

The result handling for the family data request runs asynchronously, probably in a callback or task completion. It reads familyDataObject and shows a toast through Util.toastS with a captured context. The fallback messages, however, come from the fragment's own getString. That method needs the fragment to be attached. If the user navigates away before the response arrives, it throws IllegalStateException even though context is still usable. Because optString evaluates its default argument eagerly, the resource lookup runs even when "msg" is present.

The fix is to resolve error_network and unknow_error through context.getString. That covers all three call sites: the network-error toast and both unknown-error branches. load_failed already goes through Util.toastS by resource id, so it needs nothing. I could add isAdded() guards instead, but that would silently drop feedback the code clearly means to give. A test should complete the request after the fragment detaches and check that no exception is thrown and the toast still appears.